The weekly report task in MultiTaskCallable still calls the old achievement manager and the old way of running a repository query. The achievement code has moved: the manager now lives in a new package with a different completion check, and repository queries are read through RxJava. This class needs to follow that move so it keeps working. The report's week entries and its three badges (day one, guader, philanthropist) should stay the same as they are today.

MultiTaskCallable builds the weekly summary. It runs the result of viewModel.repository.getDiariesBetween(startTime, endTime) by calling .call() on it, so the query runs on the same thread as the task. Then it asks AchievementManager, imported from app.achievement.manager, whether DAY_ONE, GUADER and PHILANTHROPIST are unlocked, using isUnlocked. The achievement code is being reorganised. The new achievement.AchievementManager extends AchievementRegistry and exposes isCompleted(Achievement), which delegates to isAchievementDone. Other callers are moving over too: SaveConsumer and MainActivity switch to trackAction, and EntryCreateTask reads repository.getTags() with blockingGet(). So this file's import and its three checks have to follow. I'm assuming FeatureAchievement is an Achievement, because the registry adds its values to its list.

For the query, blockingGet() keeps the same behaviour: it blocks the current worker thread, so the comment about running on the same thread still holds. It also matches how EntryCreateTask now reads getTags(). Probably getDiariesBetween now returns a Single rather than a Callable; I still need to check its declared type. I also need to confirm that nothing else imports the old package path. The other parts of the summary (weekItems, weekLabel, startTime) stay the same. A test should check that the summary still gets the week entries for the given range and the same three badges. Each badge's flag should match isCompleted for its achievement, including when none are done.